Search results in the picture-query resource search screen are handled in two places. One path pushes rows straight into the list. It never clears the list for a new search and never counts them toward the total. The page-aware handling that clears, counts and ends paging listens to a different source. As a result, results can pile up across searches and paging can't tell when it is done. Search results should go through one path, so a fresh search replaces the list and later pages append correctly. The utility calls here should also read clearly.

Right now `observeViewModel` in `PictureQuerySearchFragment` attaches two observers for results. The first, on `searchResourceList`, calls `searchAdapter.addAll` on whatever arrives. Its own comment admits these rows go to the adapter only, skip `resourceList`, and take no part in the total check. The second, on `regionList`, carries the real logic. When `pageIndex == 1` it clears both `searchAdapter` and `resourceList`, then appends and runs the total check. `resetLiveData` also clears `regionList`, not `searchResourceList`. The rows a keyword search actually produces therefore land in the adapter with none of the page bookkeeping. A new search appends to the old rows, and the count that decides whether more pages exist ignores them.

The cause is that the page-aware handler is bound to the wrong LiveData. I could keep both observers and copy the clearing and counting into the `searchResourceList` one, but then two sources feed the same adapter and `resourceList` and can interleave. The simpler fix is to move the existing page-aware body onto `searchResourceList` and drop the bare `addAll` observer. Then there is exactly one writer to the adapter and to `resourceList`. `resetLiveData` should then null out `searchResourceList` in place of `regionList`, so the source this screen depends on is the one that gets reset. Whether `regionList` still has other users in the view model or elsewhere needs a look. This fragment would simply stop listening to it.

Null handling matters because `resetLiveData` pushes `null`. The page-aware body already received `null` when `regionList` was reset, so it probably tolerates it. I still want to confirm it does nothing harmful on `null` rather than, say, clearing and showing an empty view. The first-page versus later-page split in `onLoadFailed` stays as it is. It now lines up with the results that actually arrive, because `resourceList` reflects every row shown.

While I'm in this file, the utility calls are hard to follow: `e.a`, `e.b`, `l.c`, `i.a` and `decoration.a(false)` say nothing about intent. I'll switch them to the named library calls. That means `KeyboardUtils.showSoftInput` and `hideSoftInput` for the keyboard, `ToastUtils.showShort` for the messages, and `SizeUtils.dp2px(52f)` for the divider margin. It also means `DividerDecoration.setDrawLastItem(false)`. Each replacement must keep the same meaning. The focus runnable shows the keyboard, while search submit, cancel, history tap and resource selection hide it. I'm reading `e.a` as show and `e.b` as hide from how they're used. The 52dp value and the "don't draw last item" flag are unchanged.

The same naming applies in neighbouring code. `PictureQueryResourceListView` uses `OnMoreListener`, `setMore`, `stopMore`, `getCount`, `addAll` and `clear`. `PictureQueryHomeFragment` uses `ScreenUtils.getScreenWidth` and `ToastUtils.showShort`. `PictureQueryResourceFragment` now calls `PictureQuerySearchFragment.createInstance()` and `PictureQueryDependencies.getViewModelFactory()`. So the companion factory here has to be exposed under `createInstance`, and the view model lookup has to match whatever the dependencies object provides.

A test should pin down several behaviours. A first-page search replaces any previous rows in both the adapter and `resourceList`. A second page appends. The total check sees every row, so loading stops at the real end. After `resetLiveData`, a new search does not show stale rows. Keyboard hide on submit and the toast for an empty keyword also deserve a quick check.